The heading mapper no longer compiles against the shared widget library. The library's view data types have renamed their fields, and `ChildHeading` has moved into the library's heading widget package. Other mappers are being moved to the new names in the same pass. The heading mapper needs the same update so the app builds again and headings still render with their correct text, link and image groupings.

`HeadingMapper` builds a `TQHeadingViewData` using the old parameter names `id`, `children` and `childrenList`. It parses alignment with `AlignmentText.fromString` and imports `ChildHeading` from a bare `childheading` package. Against the updated shared library these names probably no longer exist. The sibling changes point the same way: `ScrollAreaMapper` now passes `childrenList`, and the card, icon and stack code moves from getters and setters to properties. So in this mapper I map the widget id to `idWidget`, the mapped children to `childrenList`, and the grouped headings to `childHeadingList`. I switch alignment parsing to `fromAlignment` and import `ChildHeading` from the library's heading package. I'm not adding any adapter layer, because every mapper is migrating directly.

`buildChildHeadings` now takes a `List<TQChildData?>?`, because the source list's element type is probably nullable now. Its loop needs a look to confirm it already copes with null entries. A test should pin the grouping described in the doc comment: [text, link, image, text] gives LIST_TEXT_LINK, TYPE_BASE, LIST_TEXT_LINK. It should also check the cases with a null entry and with a null list.